The splash-to-login test passes as soon as the login screen finishes and the nickname reads "喵友0000". That can still happen when something fails after the token swap. The test should accept only a fully successful login, so those late failures stop slipping through.

The test currently calls loginFromSplash, waits until login.isFinishing, and checks the nickname from LoginVM().getUserInfo(). A later failure, such as a NullPointerException after the token swap, can still close the screen and leave user info behind, so the test passes anyway. LoginStateTracker holds the most recent status code. I'll assert that its lastCode is 1000, the success code, because a late failure would probably leave 1014 as the last code instead. Checking the last code is better than checking only the nickname, since it shows that nothing went wrong after the point the nickname covers.

For the tracker to record anything, it likely needs a context. QuickLoginManager's init should set LoginStateTracker.getInstance().context next to the existing OneKeyLoginManager assignment. The test needs the import. I also want a comment saying the assertion accepts success only, because otherwise its purpose isn't obvious.